In the news item web fragment, the local variable that holds the parsed publication date is named `datee`. The name reads like a typo and makes the date-formatting code harder to follow. It should have a clear, conventional name and match the sibling news item fragment. Behaviour stays as it is.

The fragment parses `pubDate` strictly, with lenient parsing turned off, against the pattern "yyyy-MM-dd'T'HH:mm:ss". A ParseException or NullPointerException is caught and its stack trace printed. If the result is null, `datetime` falls back to the raw `pubDate`. Otherwise the date is formatted as "yyyy-MM-dd, hh:mm aa". The only problem is the misspelled local `datee`, which looks like a slip and invites someone to "fix" it carelessly elsewhere. I am renaming it to `date` in its declaration, its assignment, and both uses in the ternary.

`NewsItemFragment` has the same block. I rename there too so the two stay parallel, and I also update its comment that mentions `datee`. Because this is a purely local rename, nothing outside either method is affected. I should still check that no other `date` identifier is in scope in those methods. There is no behavioural change to test.